The register-info flow forwards twenty-two positional arguments, and several parameter names say the wrong thing. The int role is called helpee or id, the string passed just after smsCode is called matchmakerName or edt_nName, and there are typos like proviceName and registeInfo. Since a swapped slot still compiles, these names should say what each value is. Nothing sent to the server should change.

Today RegisterInfoModelImpl.getRegisterInfo hands its arguments positionally to Api.getRegisterInfo. The comment above it warns that only two of them are ints and that their order must match the Api exactly. The names undercut that warning. The first int is helpee in the model, while the presenter calls it id. The string after smsCode is matchmakerName in the model and edt_nName in the presenter, and that value is really the user's name. The presenter also spells proviceName and registeInfo wrong. With names that drift like this between layers, a reader cannot check a call site against its slot, and that check is the only guard against a swap.

I plan to rename only, with no reordering and no type changes. The int becomes roleId and the string becomes username in the RegisterInfoModel interface, its impl, the RegisterInfoPresenter interface and RegisterInfoPresenterImpl. In the same pass I fix provinceName and registerInfo. I am not bundling the arguments into a request object, since that touches every caller. I also have not checked Api.getRegisterInfo's own parameter names, so they need a look. A test should assert that each value still reaches the same Api position, roleId third and username fourteenth.